Logging calls across the codebase reach the shared `AppLogs` logger in several inconsistent ways. Some go through `INSTANCE` with short names (`e`, `d`, `i`), some through `INSTANCE` with full names (`error`, `info`), and some through `logger`. `CourseCommonServerCallBack` uses `AppLogs.INSTANCE.e` and `.d`. Every caller should reach the logger through one agreed accessor with the full level names (error, debug, info, warn). The aim is for log calls to read the same everywhere and survive changes to the logging holder. No log message or logging behaviour should change.

In `CourseCommonServerCallBack`, logging goes through `AppLogs.INSTANCE` with abbreviated methods. The context-unavailable branch logs "context == null" via `e`. `notifyToUpgrade` logs its entry, the non-Activity context case, and the missing-app-market case via `d`. The failed launch in the dialog's click handling logs "Exception" via `e`. Other classes are moving to `AppLogs.LOG` with `error`, `debug`, `info` and `warn`, and the old `INSTANCE` and `logger` forms are being dropped. This file has to follow, or it probably stops compiling once the old accessor goes away.

I map `e` to `error` and `d` to `debug` one-for-one. I keep each TAG and message string exactly as it is so log output and filtering stay the same. I leave the surrounding behaviour alone. The unavailable-context branch still returns true. A failed launch is still only logged, and the activity is still finished and the dialog dismissed afterwards. The no-market path still calls `UpdateSdkAPI.checkTargetAppUpdate` with `UpdateNewVersionListener`. I don't add a wrapper method or a local alias. That would just be another style to reconcile later, and the point is a single call form.

Every other class that uses `AppLogs` must switch at the same time. The full set of callers still needs a check, including fully qualified references to the quicknotekit `AppLogs`. A compile of the whole project is the real check here. A test could confirm that `notifyToUpgrade` with a non-Activity context, and with no app market installed, still reaches the update SDK path without throwing.